The Mapbox helper class in app.home has an unclear "2" suffix on its name, MapboxUtils2, which callers such as the home navigation card and HomeActivity import. It should carry the plain name MapboxUtils so the code reads cleanly and consistently. Behaviour must not change.

Right now NaviCard imports app.home.MapboxUtils2. When the Mapbox fragment is not already current, its click handler calls MapboxUtils2.createMapboxFragment() and adds the result through EcBaseActivity.addFragment. The class itself is an abstract utility holding static helpers: createMapboxFragment, setOnStartNavigationListener and postMapboxEvent. Its debug logs already tag themselves "MapboxUtils", so the suffix adds nothing, and the name is unclear. I am renaming the class to MapboxUtils and keeping it in the same package. Adding a forwarding alias would leave two names for the same thing, so I am not doing that.

Because every member is static and referenced by class name, each caller has to change together with the rename, or the build breaks. That covers NaviCard, MirrorMapLayer, MapboxCbtFragment and HomeActivity, plus probably a few other files. I should search the whole project for any remaining MapboxUtils2 mention, including reflection or string use. No logic changes, so the early return when the fragment is a MapboxCbtFragment stays as it is. A successful compile and an unchanged tap-to-open-map flow are what to check.